The repository and emitter code is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting apiResult.data to InformationResponse, casting query builder results to InformationQueryBuilder, and casting stream results to List. These casts hide the real types and pull in imports used only for casting. Remove them so the code reads cleanly, with no change in behaviour.

In LoadInformationEmitter, the remote path casts apiResult.data to InformationResponse before reading informations. The local fallback wraps the result of informationQuery().orderByInsertDateDesc().limit(30L) in a cast to InformationQueryBuilder before calling toList(). The only reason InformationQueryBuilder is imported is that cast. Once the types flow through the chain, both casts are noise. The apiResult field there is probably declared as ApiResult<InformationResponse>, the same as in SaveInformationEmitter, so data is already typed. limit() probably returns the builder type, which still needs a look. I'll drop the casts and the unused import rather than rewrite the queries. The same pattern appears in EmitFirstInformationConsumer, SaveInformationEmitter, FetchSignatureTask, SyncSettingsTask, CollectResultsEmitter, SpotItemsCollector and ProductRepository, so I'll clean those up together.

Behaviour stays the same. The remote path still sorts by date, saves and marks items viewed. The fallback still takes the newest 30 entries and wraps them in a FavoriteItem. The real check is that everything compiles without new unchecked warnings. Existing tests on both the remote and fallback paths should pass unchanged.